Image loading in this adapter, and in many other adapters, dialogs and views across the app, talks to Coil's ImageRequest.Builder and ImageLoader through opaque members: a field named c, and methods d, e and a. Nobody reading the code can tell what a request does without already knowing the mapping. That makes the code hard to review and easy to break. The code should instead use Coil's readable public builder and loader API throughout, so each call states plainly that it sets the data, sets the target, builds the request and enqueues it. Image loading behaviour must stay exactly the same.

Today ContributeAdapter binds images in four places. Three of them pick the rank badge from room_score_1, room_score_2 or room_score_3, and one loads the user's avatar string. Each site gets the ImageLoader from coil.Coil.imageLoader and creates an ImageRequest.Builder from the view's context. It then assigns the model straight to builder.c, calls builder.d(imageView), and passes builder.a() to imageLoader.a(...). These names are unclear in meaning. They tie the code to a field and method layout that a reader cannot check against Coil's documented API. As far as I can tell from the same pattern elsewhere, c is the data, d is the target, a on the builder is build, and a on the loader is enqueue.

The fix is to make each site say what it means. I will call builder.data(value), builder.target(imageView), and imageLoader.enqueue(builder.build()). I considered adding a shared helper, and ImageBinder.load already exists for the target-and-enqueue step. But GenderLevelLabel uses it only in one branch. Routing every site through it would be a larger behavioural reshuffle than a rename needs. A one-for-one mapping keeps each call site reviewable on its own. The visibility toggles, the text setters and the order of calls stay put.

The same rename has to happen everywhere the pattern occurs: ImageBinder, UserAvatarAdapter, SendDialog, PurchaseDialog, GenderLevelLabel and EditPersonalProfileActivity. It also covers WishGiftAdapter, RoomBgAdapter and SortMicAdapter, where e(...) maps to transformations(...) with the RoundedCornersTransformation. ImageBinder's doc comment still mentions a(), and that probably needs updating too. The avatar string may be null; data accepts a nullable Any, so that path behaves as before. Any remaining users of c, d, e or a in files I have not yet touched still need a search. A test should check that binding a rank-1 item requests room_score_1 into the badge view and hides the text. It should also check that the avatar request targets the avatar view with the avatar URL as its data.